The form sync does nothing today. ALL_FORMS_SYNC, which is the only action the form-sync list returns, and ODK_FORMS_SYNC have no worker behind them. Any work requests built for them are silently left out, so no error is raised and the sync table never shows the forms sync as done. Both actions should map to real workers so they run like every other sync action. The forms sync should also record its completion, so that the app's sync status is accurate and any work chained after it can proceed.

At present `getWorkerClass` in `SyncWorkerHelper` switches over `SyncAction`, and any action without a case falls to the default and returns null. `getWorkRequests` skips null, so a missing action is dropped with no error. `ALL_FORMS_SYNC` and `ODK_FORMS_SYNC` are both missing. The Javadoc on `getFormSyncList` even says that turning that list into work requests yields none. So the whole form-sync list produces no work at all.

The fix is to add the two cases: `ODK_FORMS_SYNC` maps to `SchemeOdkFormSyncWorker` and `ALL_FORMS_SYNC` maps to `AllFormsDownloadWorker`. I could instead make the default throw, so that gaps surface loudly. That would change behaviour for every other unmapped action at once, though, and this task is only about the form actions.

Mapping `ALL_FORMS_SYNC` to `AllFormsDownloadWorker` alone is not enough. That class is currently a plain `Worker` that returns success and never touches the sync table. I'm making it extend `BaseSyncWorker` with `SyncAction.ALL_FORMS_SYNC` and moving its body into `performWork(double lastSyncedAt)`. It still downloads nothing, but the base class can probably record the action as completed. I still need to check that `BaseSyncWorker` is a `Worker`, since the return type here is `Class<? extends Worker>`. I also need to check that `SchemeOdkFormSyncWorker` exists with the constructor WorkManager expects.

Both stale comments need rewriting: the one on `getWorkerClass` that names `ALL_FORMS_SYNC` as unmapped, and the one on `getFormSyncList`. A test should pin down three things. `getWorkerClass` returns the expected class for both actions. Building requests from `getFormSyncList` gives exactly one request. Running that worker marks `ALL_FORMS_SYNC` complete in the sync table.